The group detail's child rows are too thin. Each row shows only the child's name and a bare age number, with no unit. It does not say whether the child is over the group's age range or what today's attendance status is, and a manager has no per-child tools in that list. The announcement form has a related problem: once a send's recipient count appears, its action button shows a refresh icon even though pressing it dismisses the answer. Managers should be able to read a child's situation at a glance, act on that child from the detail, and see icons that match what the buttons do.

Today GroupChildRow lays the row out horizontally. The full name sits on one side, and `row.age.toString()` sits on the other in bodySmall. The DTO already carries more than that: `overAge` and a `status` string. None of it reaches the screen, and the row has no place for tools. In the same file, `countActionIcon` draws `NavIcons.named("refresh")`. The icon appears next to the last send's recipient count, and that button dismisses the answer, so the refresh glyph misleads. AudienceFormState also stores its flag as `readOnly` and returns it from `isReadOnly()`. The new description will treat that flag as whether the send button may be pressed, which is the opposite of what the name suggests.

I plan to change the row to a Column with the name on top and one detail line below it. That line joins several pieces with " · ": the localized age through `h4_child_age`, the over-age label through `h4_child_over_age` only when `row.overAge` is true, and today's status label. I will get the status label by matching `row.status` against `ChildStatus.entries` by name and passing the result to `AttendanceCardParts.labelRes`. `listOfNotNull` keeps the over-age slot out of the line when the child is not over age. A status string that matches no entry gives null to `labelRes`. I still need to check how `labelRes` handles null, because it has to return a usable resource or the row will fail. Both new string keys also have to exist in the resources.

For the tools, I could add a parameter to GroupChildRow. The row is reached through the screen's content dispatch, probably with only the row as input, so a new parameter would have to be threaded through code that does not care about it. Instead I will expose a `staticCompositionLocalOf` named `actions`. It holds an optional composable that takes the row, defaults to null, and is invoked under the detail line. Where the group is managed, the detail screen can provide picking and moving tools. Everywhere else the row stays read-only with no extra wiring. A static local fits here because the provider changes rarely, only when management rights change. The group screen still needs to provide this local, and I need to check that it does.

For the announcement form I will rename the constructor parameter to `canSend` and keep `isReadOnly()` as the accessor so current callers compile. I will also rewrite the class doc to spell out each field's role: loading, the message as `query`, `enabled` while sending, the group options after "All groups" when `showNone`, the recipient `count`, and the error. The count action's icon becomes "close" to match the dismiss behaviour.

Tests should pin down several things. The detail line for a child within range should contain the age and status and no over-age label, and the line for an over-age child should include it. An unknown status string should not crash. A row with no tools provided should render only the text, and a provided tools lambda should be invoked once per row with that row. `isReadOnly()` should return exactly what was passed as `canSend`, and the count action should show the close icon.